When exporting to Excel XML, a null value in a row produces no cell at all, so every later value in that row shifts one column to the left and lands under the wrong header. Null values should instead leave an empty cell, so columns stay aligned.

Today the row-writing code in RelationalExcelXMLExporter loops over values, and for each non-null entry it appends a Cell with Data typed String. When values[i] is null it writes nothing. Excel XML positions cells sequentially unless an index is given, so a skipped cell pulls the following values left. The comment even calls this out as a difference from the delimited exporter, which probably keeps an empty field in place. The fix is to emit an empty "<Cell/>" in the null branch. That keeps the position without inventing a value. I prefer it to adding ss:Index attributes on later cells, which would need a running column counter. I also prefer it to writing an empty String Data element, which would put an empty-string value where null was.

The leading cell written before the loop stays as it is, and non-null values keep their String typing. A trailing null now adds a trailing empty cell, which is harmless. A test should export a row with a null in the middle and one at the end. It should check that the later value sits in the correct column and that an empty Cell appears where each null was.